The game canvas class is hard to read and maintain. Its drawing and input code is full of bare numbers: anchors 3 and 20, transform values 1 and 2, key codes 48–57, 35 and 42, and game actions 1, 2, 5, 6 and 8. Comments are the only thing explaining what they mean. Many parameters and locals have meaningless names, and one flag parameter on the region-copy helper is even called `fillColor`. I want the code to say what it means directly, with no change at all to rendering, timing or key mapping.

The class currently works, but its meaning lives in comments next to numbers. The logo is drawn with anchor 3 and a comment saying that is HCENTER | VCENTER. The region and image helpers pass 20, and one of those carries a comment saying that is TOP | LEFT. `drawSpriteRegionFlipped` builds a transform from 2 and 1 and explains in prose that these are a mirror and a mirror plus 180 degrees. The key-mapping switch compares raw character codes and raw game-action numbers. Names such as `paramInt1`, `localGraphics`, `i` and `l` in the run loop, plus `localThrowable1/2`, tell a reader nothing. The constructor also declares an `Object localObject` that is never used.

The fix is to use the platform's own names for these values rather than adding private constants of my own. `Graphics.HCENTER | Graphics.VCENTER` evaluates to 3. `Graphics.TOP | Graphics.LEFT` evaluates to 20. `Sprite.TRANS_MIRROR` is 2 and `Sprite.TRANS_MIRROR_ROT180` is 1, and OR-ing them gives 3, which is `TRANS_ROT180`. That matches the existing claim that both flip bits yield a 180 degree rotation. Because the class extends GameCanvas, `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are inherited Canvas constants and can be used unqualified as case labels. They are compile-time constants, so the switch stays a plain int switch, and every value maps to the same slot as today. The -6 soft-key case has no standard constant, so it stays a literal. Importing `Sprite` is the only new dependency.

There is one trap to watch. In the key switch, unqualified `LEFT` resolves to `Canvas.LEFT`, which is 2 and correct for game actions. `Graphics.LEFT`, by contrast, is 4. So in every drawing call I write the anchor fully qualified as `Graphics.TOP | Graphics.LEFT` and never rely on the inherited name there. Mixing the two would silently change either a key mapping or an anchor.

For the renames I pick names that describe roles. The constructor takes `display` and `midlet`. `sizeChanged` takes `width` and `height`. The run loop uses `lastFrame`, `now` and `g`, and both catch variables become `e`. The transform local becomes `transform`. In `blitSprite`, the last argument is a flip selector, so I rename it `flip` and update the doc comment to match; the body's logic stays the same. The inner `flip != 0` test and its else branch stay where they are, because this change is about naming only. Comments that only decoded a magic number become redundant and go away. The flip-flag comment is rewritten in terms of the Sprite constant names. Removing the unused local in the constructor has no effect, since nothing reads it.

None of the public signatures change type or arity, so callers such as the tile-mask code that passes 0 to `blitSprite` still compile unchanged. I still need to check that no subclass or reflective caller depends on parameter names, which is unlikely on this platform. The timing comparison against `1000 / frameRate`, the 35000 ms check, and the logo-then-engine render order all stay as written.

For verification, the key thing to pin down is that behaviour is bit-for-bit identical. A test or a quick assertion should check the following: each listed key code maps to the same slot number as before, with 48 mapping to 13, 35 to 15, 42 to 14, and game actions DOWN, UP, LEFT, RIGHT and FIRE mapping to 1, 0, 2, 3 and 18. The transform passed to `drawRegion` should be 0, 2, 1 and 3 for flip flags 0 through 3. All anchors should still equal 20, apart from the centred logo at 3. Beyond that, a visual check that sprites, mirrored sprites and the logo render as before is enough.